The route-list presenter with its two tabs, my routes and the wish list, is hard to read and maintain. It reaches the Kotlin runtime, collection helpers and the reactive stream types through short package and class names such as w.a0.c.j, w.v.g and o4.a.o, whose meaning is unclear. It should use the standard Kotlin runtime and RxJava names instead, matching the sibling presenters that are being cleaned up in the same way. Behaviour must not change: filtering, sorting, tab loading, navigation and URI handling should all work exactly as they do now.

Right now the presenter does its null checks through w.a0.c.j.e and j.d and compares strings with j.a. It builds lists with w.v.g.J, copies with f0, sorts with Z, reverses with d, and sizes the destination with o4.a.t.a.a.E. Unit comes from w.t.a, pairs from w.l, and the no-branch exception from w.j. Kotlin classes come from w.a0.c.x.a, and lambdas come from w.a0.b.l and w.a0.c.l. The stream type is o4.a.o. The wish-list and my-routes loads in selectTab even construct the map operator directly, as new o4.a.x.e.e.p(source, mapper). None of these names tells a reader what the call does. The only clues are the message strings passed to j.d, such as "routeRepository.getWishL…).map { it.asReversed() }".

I want a one-to-one substitution with the real names, and I want the file to stay Java. It would be tempting to tidy the logic at the same time: collapse the five identical sortedWith branches into one RouteSorter built from the ordinal, or drop the unused Collection in buildFilterTags. I don't want to. Any reshaping makes it harder to confirm that nothing changed, and the comments stress that the behaviour hangs on SortType's declaration order and on tag order. So the mapping is mechanical. Null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and j.a becomes Intrinsics.areEqual. The collection helpers become mutableListOf, toList, sortedWith, reversed and collectionSizeOrDefault, keeping the default of 10. w.j becomes NoWhenBranchMatchedException, w.l becomes Pair, and w.t.a becomes Unit.INSTANCE. The lambda types become Function1 and Lambda, and x.a becomes Reflection.getOrCreateKotlinClass.

The reactive part needs the most care. The field type becomes Single, which means the double .j() chain in the constructor has to be read correctly. The message string shows that the second call is a map. The first call narrows the stream to a Single, and the profile presenter uses firstOrError for the same pattern, so that is probably the right operator here. firstOrError fails on an empty source, so I should check how getState behaves. The comment says readArguments forwards "each value", but a Single emits only one, so that wording is worth a look. The directly constructed map operators become wishUseCase.map(ListFirstMapper2.INSTANCE) and myUseCase.map(ListFirstMapper.INSTANCE).

The types have to line up outside this file too, and that still needs checking. routeRepository.getWishList, getMyRoutes and getRouteCount, plus fetchMyRoutes and fetchWishList, must return Single. subscribeSingle must accept it. whenRouterOfTypeReady must take a KClass and a Function1. The sibling presenters, including the profile presenter, the record presenter and the navigation-bar setup, get the same conversion, so the shared base class and the handler classes such as AppendListResult and BooleanResultHandler need to agree on these types. ActiveObserver now extends Lambda, so I need to confirm that its constructor passes the arity the new superclass expects.

There are a few edge cases I must keep. Ordinals outside 0 to 4 still throw. Reversal still happens after filtering and sorting, separately for each tab. In selectTab, the loaded routes are still appended to the cached list and only loaded while that list is empty. Ordinals above 6 in navigateTo still do nothing. In URI handling, https URIs navigate only for the paths /app/user and /app/route, and other https paths are ignored.

A test should pin these down. Each SortType maps to its RouteSorter mode, with and without reverseOrder. Both tabs keep their order in the result. Tags come out in the order categories, difficulty, distance, duration, and they are built before the lists are posted. selectTab loads a tab only when its list is empty. currentRouteActive is false for IDLE and true for every other state. The https URIs route to the right handler, and the null-parameter checks still throw with the same parameter names.